In the statistics screen, the calories, distance and duration fragments each read the same two fragment arguments, "STATISTIC" and "SELECTIONTYPE". Each fragment stores them in locals with different and unclear names: arg and arg1, ValueGet and SELECTIONTYPE, durationType. Some duration totals also sit in variables named as distances. This makes the three near-identical fragments hard to compare and easy to misread. The fragments should use one consistent, descriptive naming for these values, and runtime behaviour must stay exactly the same.

In the calories fragment, onCreateView reads the "STATISTIC" argument into arg and "SELECTIONTYPE" into arg1, then logs arg1. If arg equals "MORE" (ignoring case), llTopLayout is hidden. arg1 chooses which branch fills cyclingDataModels: the WEEK, MONTH or YEAR branch, each drawing on its own SharePreference list. The names arg and arg1 say nothing, and a reader has to scroll back to find which one holds the selection type. The sibling fragments have the same problem in different forms: ValueGet, a local named SELECTIONTYPE in capitals, and durationType in a fragment where the value is not a duration type at all.

I want to rename these locals to statistic and selectionType in all three fragments, since DurationFragment already uses selectionType. Changing the argument keys or moving the parsing into a shared helper is tempting. But the keys are probably set by whatever code builds these fragments, and that needs its own look. Extracting a helper would also change structure that is better kept for a separate step. In DurationFragment I will also rename totalDistance, avgdistance, maxDistance and their formatted copies to duration names, and newAvgTemp to newTotal, because those values hold getTimeInMilli readings.

This is purely a rename, so the behaviour stays as it is. A missing argument still throws at the equalsIgnoreCase call. The log tag "SELECTIONTYPE:::" and the WEEK/MONTH/YEAR comparisons stay the same. The MONTH and YEAR branches still leave the summary labels as the layout sets them. The existing tests and a build are enough. If I add a test, it should check that "MORE" hides llTopLayout and that each selection type fills the list from its matching preference key, so the rename is shown not to have swapped the two arguments.